The view models call validation helpers, error fields and coroutine launchers under several inconsistent names. Secondary contact validation and saving should use the same shared validation, error-reporting and request-launch conventions as the other screens, so that errors and loading behave uniformly everywhere.

In SecondaryContactNumberViewModel, validate() reads the relation, falling back to an empty string. It checks it with InputValidator.isValidRelation and writes R.string.relation_validation_message into errorMessage. saveSecondaryContact runs through launchWithLoading. The other view models are moving to a common base. Resource-id errors go to errorMessageId, since errorMessage now carries server text, as in MedicalHelpViewModel. Coroutines start with launchRequest, taking true where a loading indicator is wanted, and relation presence is checked with InputValidator.hasRelation. This class has to follow or it probably won't compile.

The behaviour should stay the same. Only a bad relation sets the error id, and a bad phone still shows only through validationState via isValidMobile. saveSecondaryContact keeps its loading flag by passing true. I assume hasRelation treats an empty string as invalid, but that still needs a look. A test should check that an empty relation sets errorMessageId to the relation message, that a bad phone alone leaves it unset, and that saving with valid input reaches the repository.